Several repository-side classes, such as UserSignInCollector, name the repository they receive `viewModel`, even though it is an AccountRepositoryImpl, a PlantsRepositoryImpl or a PopupRepository and not a view model. This misleads readers about which layer owns the state being written. The names should say what the objects are, and behaviour should stay exactly the same.

UserSignInCollector takes an AccountRepositoryImpl through its constructor and stores it as `viewModel`. After its Sentry handling it writes every non-null ApiResult into `viewModel._user.value`, so the name suggests a ViewModel is mutated when it is really the account repository. The same mislabel probably comes from older code. It also appears in ClearErrorCallback, StateResetListener and OnboardingRouter, so I want to rename them all together to keep the naming consistent. In most places `repository` fits. In OnboardingRouter I use `popupRepository` because it sits next to `scope` and reads better that way.

This is a rename only. The null-ignore early path, the Sentry calls and the `_user` assignment keep the same order and values. The constructor parameter is positional at call sites, so callers probably need no changes, but any named-argument use of `viewModel =` needs checking. ClearErrorCallback's comment is wrong, since it talks about clearing an auth error when it resets the paywall state on sign-out, so I correct it. Existing tests should pass unchanged. It is worth having one that confirms a non-null failure result is still published to `_user`.